Several of the dashboard's overlays exist but never appear on the event screen. A member who has not allowed notifications is never asked whether the festival may send its news. There is no way to reach the help from the top bar. A content refresh that fails while the event is showing goes unnoticed, and refresh progress is not reflected. A like or reminder refused while signed out just does nothing.

Each of these should surface where its cause happens. The push question should be asked only once. The signed-out case should offer a way into sign-in, so members are not left with silent failures.

Right now `EventScreen` only wires the gear in the top bar to `showSettings`. The help, notifications and error overlays have their state (`showHelp`, `showNotifications`, `isError`, `isRefreshing`), but nothing on this screen sets it. `NotificationChannelSetup` writes into `notificationsAllowed`, which starts as `false`, and nothing reads it afterwards. `IncomingLinkCollector` flips `unlocked` or `subscribed` when a like or a reminder is refused for lack of an account, but no UI reacts to those flags. The overlays are all built; they just have no triggers.

For the help, I give `SettingsButton` a second callback, `onHelp`, which draws an info icon before the gear with the `get_help` content description. The event screen passes `showHelp.value = true` as that callback. The composable keeps its name, since the gear is still its main job. I need to check every other caller of `SettingsButton` for the new parameter.

The push question is the subtle case. If `notificationsAllowed` stays `false` from the start, an effect keyed on it would fire before the permission check has even run, and it would ask a member who has in fact allowed notifications. So the state becomes `Boolean?` starting at `null`, meaning "not known yet", and only an explicit `false` raises `showNotifications`. `NotificationChannelSetup`'s parameter type probably has to change to match, and I need to look at that. To ask only once, I skip the dialog whenever `braze.preferences` already contains `isPushEnabled`. That key is presumably written when the dialog is answered, and the test's assertion after tapping allow relies on it. Checking `contains` rather than the stored value matters: a member who declined should not be asked again either.

For refreshes, I collect `updater.loading` into `isRefreshing`, so the error dialog can show progress during a retry. A failure that happens while the event is on screen is flagged in `MainActivity.updateFailed`. I key a `LaunchedEffect` on that value, and when it turns `true` I reset it to `false` and raise `isError`. Resetting first means the same failure is not shown twice, and a later failure flips the key again. I could have had `MainActivity` drive the dialog directly, but the dialog's state lives in this composable, so a flag that the screen consumes keeps the ownership clean. The regular `update_failed` overlay must not appear in this path.

For the signed-out case, a `ModalBottomSheet` appears whenever either flag is set. It shows `settings_signed_out` and a sign-in button. Dismissing clears both flags, so if both a like and a reminder were refused, the member still sees only one sheet and closes it once. Tapping sign in clears the flags and opens the settings, where the account lives, instead of building a separate sign-in path. The sheet needs `ExperimentalMaterial3Api`, plus imports for layout, `stringResource` and `R`.

The tests should pin down each cause-to-overlay link. With notifications disabled through the shadow `NotificationManager`, entering the event should show the notifications dialog. Allowing should close it and store `isPushEnabled`, and the info icon should then open the help. A refresh that fails on resume should show `error_title` and not `update_failed_title`. Retrying should close the dialog and leave `updateFailed` false. In the lineup, a refused like should show the signed-out prompt, and its sign-in button should land in the settings.